Image loading in the video course list, and in the other list rows and detail screens, goes through opaque calls such as d.b.a.x.d_2.c(context).a(url).a(view). Nobody can tell what they do, which makes them hard to read and maintain. They should use the app's readable image-loading entry point, and behaviour should stay the same.

In VideoCourseListingAdapter the row loads the course thumbnail with d.b.a.x.d_2.c(fragment.getContext()), then .a(thumbnail), then .a(imageViewNews). The same unclear chain appears in the other adapters, binders and fragments. From how it is used, it is probably a request manager, then a load, then an into-target call. The app already has GlideApp in app.common, and AboutUsFragment casts to AppRequestBuilder, so I will rewrite each call as GlideApp.with(...).load(...).into(...). The alternative is to add a local helper per class, but that would only wrap the unclear chain, and these call sites all share the same pattern.

I need the import in every touched file. In AboutUsFragment the old d_2 import goes away and the asDrawable() call comes in. The null context from a detached fragment behaves as before, because the context passes through unchanged. A test should check that a bound row still shows its thumbnail.